Every screen that offers Facebook login hands SessionEvents new auth and logout listeners when it starts up, and never takes them back. Each time a screen is opened, SessionEvents holds one more listener. Closed screens stay referenced and can still receive login and logout callbacks. Each screen should stop listening when it is closed, so that only live screens react to session changes.

Right now ProfileNecessaryViewActivity creates an anonymous new LocalAuthListener() and a new LocalLogoutListener() and passes them straight to SessionEvents.addAuthListener and addLogoutListener during setup. It keeps no reference to either one. SessionEvents probably holds listeners in a static collection, so every listener outlives the activity. Because the activity keeps no reference, it also has no way to remove them. The same pattern shows up in DealViewActivity, SettingViewActivity, DealNotificationViewActivity and MakeCheckInViewActivity, so all five need the same fix.

My plan is to hold each listener in a field, initialised where it is declared, and register those instances. Then in onDestroy I remove the same instances and call super.onDestroy(). onDestroy is the counterpart to the onCreate-time registration, and the listeners are meant to last for the whole life of the screen. Pairing with onPause/onResume would drop events that arrive while a login dialog is showing.

One edge case: registration only runs when Facebook is enabled. When it is disabled, removal runs on listeners that were never added, and I need to check that SessionEvents.remove* tolerates that. A test should open and close a screen repeatedly and assert that the listener count in SessionEvents does not grow.